An exoplanet discoverer whose last name is empty aborts the whole lookup loop with an exception. The comment already promises that such an entry is logged and skipped, and the other discoverers should still be processed. The code should actually behave that way.

Right now the loop over `dto.getPlanetEntdecker()` builds the capitalised `nachname` before the `try` block. For an empty last name, `substring(0, 1)` throws, and that happens outside the try. The catch below never sees it. The exception leaves the loop, and every later discoverer goes unprocessed. The comment claims the catch logs it and moves on, but the code's structure contradicts that.

The smallest fix is to move the capitalisation inside the `try` so that the existing catch handles it. I could add an explicit empty check with a `continue`, but the comment already describes catch-based handling. Keeping one error path stays consistent. I still need to check whether that catch is broad enough to cover `StringIndexOutOfBoundsException`. A null `nachname()` would then also go through the catch. A test should feed one empty-last-name entry followed by a valid one and assert that the valid one is still resolved.